The string converter in the FFI bindings gets its UTF-8 charset from a small helper, Utf8Holder, in the unnamed package, and that class is the converter's only tie to the package. This makes the converter harder to build and test without the rest of the app. It should use a well-known UTF-8 charset and keep decoding, reading and encoding exactly as they are.

FfiConverterString turns RustBuffers and ByteBuffers into Java strings. It reads a length, copies that many bytes and decodes them with Utf8Holder.UTF_8. It does this in lift, where a finally block frees the buffer, and in read. toUtf8 also asks the same holder for a CharsetEncoder and sets it to REPORT on malformed input, so a lone surrogate throws instead of being replaced. The import of unnamed.Utf8Holder is the only thing pulling the unnamed package into this converter. I'll switch all three uses to kotlin.text.Charsets.UTF_8. The bindings already run alongside Kotlin, and that constant is a plain java.nio.charset.Charset, so both the String constructor and newEncoder() take it with no other change. StandardCharsets.UTF_8 would also work. I'm using the Kotlin constant because it probably matches what the generated bindings expect, but that choice is worth a quick check.

Behaviour has to stay the same: the same decoding, the same REPORT setting in toUtf8, and the same free-in-finally in lift. After the swap I need to check whether anything else still uses Utf8Holder before deciding whether it can go. Tests should round-trip strings through read and write using the i32 length plus UTF-8 layout, including multi-byte characters and an empty string. They should also confirm that a lone surrogate still makes encoding fail.